The expression language's point function only accepts two numbers, point(x, y), and gives nothing (null) for anything else. So there is no way to write the image of an existing point under a transform in an expression. Users should be able to write point(p, t), with p a point and t a transform, and get the transformed point. It should work like the other constructions and be undoable.

Right now PrimPoint.evaluate checks the argument count, evaluates both children, and returns null unless both are numbers. It then builds a free PrimPoint at those coordinates and registers it with ConstructManager.addUndoPrimitive. Passing a point and a transform just falls into the null branch. PrimPointTransform already exists as the constructed image of a point under a PrimTransform. The parser simply never reaches it from point(...), so I add a branch in front of the numeric check.

When op1 is a PrimPoint and op2 is a PrimTransform, I build a PrimPointTransform. Otherwise I keep the old numeric path and the null return exactly as they are. Declaring result up front means both kinds go through the same addUndoPrimitive call, so undo works the same for each. Arc evaluation is getting the same (arc, transform) overload, and I'll mirror its instanceof style. I'll also update the Javadoc to cover the new form. A test should check three things: point(p, t) gives a PrimPointTransform on p, point(1, 2) still gives a free point, and mixed arguments such as (point, number) still give null.